The weather text runnable stores the value from getTempCondition() in a field named location, and that field feeds the "outside" line. The name misleads anyone reading the view code. The fields holding city and condition should be named for what they contain, here and in the sibling weather views, so they are easy to follow.

Right now run() reads getTempCity() into owner.city, which is correct. It reads getTempCondition() into owner.location, and owner.location is then spliced into outsideLine between isText and outsideText. The data is right, but the name says "location" when the value is a weather condition. That sits right next to a field that really is the city, which invites mistakes. The fix is a plain rename of the field in WeatherTextView2 to condition, plus updates to its two uses here and to the matching outsideLine assembly inside WeatherTextView2. The same cleanup is being applied to the other weather views, where names like cityLabel, greetingName or message hide what they hold.

Behaviour should not change. outsideLine still comes out as the same concatenation, and the ellipsize and substring(7) logic is untouched. Any other reader of WeatherTextView2.location still needs a look, because a missed reference is a compile error, not a silent bug. A test only needs to check that outsideLine still contains the condition string from the listener, in the same position.